The Shape interface has a method called setColor that takes an int, but it does not set a colour. It picks which frame of a sprite strip to display, such as an idle or highlighted arrow, a selected tab, or a lit traffic light. The misleading name makes call sites hard to read and easy to misuse. The method should carry a name that says it selects a frame, with no change in behaviour.

Shape.setColor(int) is implemented in AnimatedSprite by assigning this.frame, and nothing else. Every caller uses it that way. In CarShopScreen the left and right arrows are sized as two-frame strips with setSize(1, 2), start at frame 0, and in draw get 1 when the selection sits at that end of the list. The frame name already shows up elsewhere: Dialog2's comments talk about getFrame() returning 1, and the interface has setFrames. So setColor is the odd one out. Since a tint concept (setTint) also exists, the name could send someone reaching for it to recolour a sprite.

I'll rename the interface method to setFrame. I'm not adding a deprecated alias, because an alias would keep the wrong name around and every implementer would still have to carry it. Every implementer and caller has to change together: AnimatedSprite, the listeners (FlashEffect, GearUpAnimListener, GearDownAnimListener), TrafficLight, the menus and panels, Dialog2, and probably other files I still need to check, or the build breaks. The interface parameter is still named color, which I should probably tidy too. CarShopScreen's draw logic stays as it is, including its reliance on cars being non-empty. No behaviour changes, so a successful compile plus one check that setFrame updates the frame getFrame returns is enough.